In the day report, a comment saved with a photo but no text (stored as "photo.png{C1L2N3}") breaks the row display instead of showing up. Such comments should be listed like any other, with an empty text field. Text typed into the comment popup should also be kept when send is tapped without first pressing the keyboard's Done. Users who attach only a picture should still see their entry in the day's list.

When the report builds a row for a comment, it checks whether activityComment contains the delimiter. It then splits on the escaped {C1L2N3} pattern and shows parts[1]. Java's String.split without a limit drops trailing empty strings, so "photo.png{C1L2N3}" yields a single element, and parts[1] throws an index-out-of-bounds error. Passing -1 as the limit keeps the trailing empty string, so parts[1] becomes "" and the row shows no text. I prefer this to a length check on parts, because the stored format always has a text slot after the delimiter, and the limit says that directly. Comments with non-empty text are unaffected. I am also making the send_comment_view handler read the EditText in the popup into commentText before shareScreenshot. Right now the text is captured only on IME_ACTION_DONE, so I am updating the comment in onEditorAction to match. Separately, the today branch calls loadDetailFromNetwork only when showDetailed is set and falls back to loadDetailRows otherwise.

The test signs in and saves a bubble with sportType 2 at 9:00 yesterday, using an activityComment with nothing after the delimiter. It opens TimeLineDailyReportActivity with a timeIndex extra of year, month and day taken from a Calendar. It then asserts that SportsRecordTable has exactly one row and that sportsDetailsNew is empty. The test needs a Calendar import.